The charge item view strikes through the old price with a bare numeric flag value, 16, explained only by a comment. Readers have to look the number up to know what it means. The flag should be written as the named Paint constant so the intent is clear without the comment.

When chargeProduct has an old price, ChargeItemModel shows the old money text as "￥ " plus old_money divided by 100 and calls getPaint().setFlags(16) on it. The comment says 16 is Paint.STRIKE_THRU_TEXT_FLAG, so the behaviour is right. The problem is that the literal hides the meaning and depends on the comment staying correct. Switching to Paint.STRIKE_THRU_TEXT_FLAG needs the android.graphics.Paint import. The value is the same, so rendering does not change, and the comment becomes redundant. Other places in the project get the same clean-up, such as Intent.FLAG_ACTIVITY_NEW_TASK and WindowManager.LayoutParams.FLAG_FULLSCREEN.

I'm not switching to setPaintFlags(getPaintFlags() | ...), even though it is the usual idiom. setFlags replaces every paint flag, which probably clears anti-aliasing and any others already set. That is a separate behaviour question, and this change should stay a pure rename. A check only needs to confirm that the old price still shows struck through when one exists and stays GONE otherwise.